The home tab fragment starts four network requests (banner, video list, recommendation slots, home categories), and each one's callback runs on the main thread and updates the UI. When the view is destroyed, for example on navigating away or on a configuration change, these requests keep running. Their callbacks can then fire after the bound views have been unbound, which risks crashes or stale toasts and keeps the fragment alive longer than it should be. Requests in flight should stop delivering results once the fragment's view is gone.

Right now requestHttpData subscribes to four observables: service.loadBanner, loadSp, loadRecommendPage and loadHomeClassify. Each does its work on Schedulers.io and is observed on AndroidSchedulers.mainThread. The Subscription that subscribe returns is thrown away every time. onDestroyView calls unbinder.unbind(), and the comment there says the bound fields are null from that point until onCreateView binds again. So a response that arrives after onDestroyView runs code that touches views which are no longer bound. The anonymous Action1 instances also hold a reference to the fragment until the request ends.

I plan to hold the subscriptions in one CompositeSubscription field and wrap each of the four subscribe calls in subscriptions.add(...). In onDestroyView, after unbinding, I call subscriptions.clear(). I use clear() and not unsubscribe() on purpose. After unsubscribe() a CompositeSubscription unsubscribes anything added to it later right away. The fragment instance survives view recreation, so the next onCreateView and its requests would silently get no results. clear() unsubscribes the current members and keeps the container usable. Keeping separate Subscription fields per request would also work, but it adds clutter for no gain because all four share the same lifetime.

Edge cases. requestHttpData can run more than once, for example for bottom loads with isBottomLoad, so the composite gathers entries over time. A finished observable's subscriber unsubscribes itself, but it is probably not removed from the composite automatically. That growth is small and clear() resets it at each view teardown. Unsubscribing also cancels the error paths. The video-list error handler calls CommonUtil.closeProgressDialog(), so if a progress dialog is shown when the view is destroyed, it may no longer be closed by this callback. That needs a look to check whether the dialog is tied to the fragment's lifetime in some other way. Whether cancelling the subscription also aborts the underlying HTTP call depends on how service is built, probably a Retrofit RxJava adapter, and is worth confirming. I should also check whether other places in this class, or a base class, subscribe without tracking, since those would need the same treatment.

A test should show that after onDestroyView, a pending response from any of the four calls does not run its onNext or onError action, for example by using a PublishSubject-backed fake service and emitting after destroy. It should also show that when the view is recreated, a new requestHttpData call still delivers results, which guards against the unsubscribe() mistake.